The face service has no test for the case where an uploaded photo's face token is already stored in a face record, even one that belongs to a different user. When that happens, adding a face should be refused with the message "人脸照片重复，请于1分钟后尝试重新上传". Nothing should be registered with the remote face client or saved locally. Without coverage, a regression could quietly create duplicate registrations or leave half-written state.

The existing tests cover adding and deleting faces. None of them drives addFace into its duplicate-token rejection. As far as I can tell, the token is an MD5 hex digest of the uploaded image after it has been re-encoded. The re-encoding is probably Thumbnailator at scale 1 with output quality 0.5, but I still need to confirm that in the service. To hit the path without a second remote call, I rebuild the same bytes in the test the same way and hash them with SecureUtil. I then save a FaceInfo carrying that token under a separate uid(), and call addFace for a fresh userId. Calling addFace twice with the same image would also work, but the first call would register a face remotely and need cleanup. It also would not show whether the check looks only at the token or at the token plus the user. Seeding the row under a different user makes it explicit that the duplicate check ignores which user owns the stored token.

The test should pin down three things. First, assertErr sees the exact message. Second, faceGetlist for the new userId in the configured group still returns error_code 223103, so nothing reached the remote side. Third, no FaceInfo row exists for that userId. The test is coupled to the service's compression settings, so if those change, it has to change with them. Fresh uid() values keep runs from colliding with leftover data.